The login screen's composable is cluttered with explicit `(LoginState)` casts around every `getState().getValue()` read. They cover the toast flag, the logging-in flag, email, password and password visibility. The casts add noise and make the state reads harder to scan. They also suggest the state holder is untyped when it should already be typed. I want these reads written plainly, with no change in behaviour. The same cleanup is happening in the settings screen and the navigation helpers, so the login screen should match them.

At present the login composable reads its state many times: once for `getShowingFailedAttemptToast`, once for `isLoggingIn`, then for the email, the password and three separate `isPasswordVisible` checks. Each read wraps `getValue()` in an explicit `(LoginState)` cast, whether it goes through `loginViewModel` or `currentViewModel`. At runtime those casts do nothing useful beyond a type check. If `getState()` is declared with `LoginState` as its type argument, which is probably the case, the compiler already knows the value's type and the cast is redundant.

The need is readability, not a bug. The settings screen reads `SettingsState` the same way and is getting the same treatment. So are the navigation helpers, where casts on `composer.consume`, `rememberSaveable` and `getNavigator` are being dropped. Doing the login screen in step keeps the style consistent across these files. Before I rely on this, I still need to confirm that the view model's `getState()` really exposes a `LoginState`-typed holder. If it returned a raw or `Object`-typed value, removing the cast would stop the file compiling rather than silently change anything.

One tempting alternative is to read the state once into a local at the top of the function and use that everywhere. I am deliberately not doing that. The comments say the fields are read again from `getState()` on each call so they always show the latest `LoginState`. More importantly, `onEvent(LoginEvent.DismissToast.INSTANCE)` is sent right after the toast check. That event probably changes the state, so the later `isLoggingIn` read must see the fresh value, not a snapshot taken before the dismissal. Keeping every read where it is, and only dropping the cast, preserves that ordering exactly.

The edge cases are mostly about not disturbing anything else. The icon and the `contentDescription` must still read the same flag, so the image and its accessibility text ("Hide password" / "Show password") agree. Both stay `final` because `PasswordVisibilityIcon` captures them. The password visual transformation must still choose plain text only while `isPasswordVisible` is true and `d1.H_2` otherwise. I am leaving the split between `loginViewModel` and `currentViewModel` as it is. Whatever reason the form has for using one in some places and the other elsewhere is outside this cleanup. I am also not touching the composer group markers or the changed-bit arguments.

Beyond this file, the matching edits in the settings view and the navigation helpers go in alongside it. Each of them needs the same check: the declared return type must already be specific enough that the cast adds nothing. For `rememberSaveable` that probably holds through its `Function0<NavHostController>` factory argument. For `getNavigator(ComposeNavigator.class)` it depends on how the provider's method is typed, and I should look at that.

For tests, compilation is the first guard. Behaviourally, a test should pin down that a failed attempt shows the toast once and then sends `DismissToast`, so a later composition does not show it again. It should check that while `isLoggingIn` is true only the loading indicator is drawn. It should check that the email and password fields reflect the current state. And it should check that toggling password visibility flips the transformation, the icon and the content description together.